The file-reading routine here opens the input file for reading and a filtered output file for writing. It can return early when the RPZ record rejects the file, or return 2 after catching an error. On those paths it leaves handles open, most often the filtered output file. Those handles should always be released, so repeated runs don't leak descriptors or keep files locked.

Today `fileFiltro` (a RandomAccessFile opened "rw" on `getNomeFileFiltrato()`) and the `In` reader are both declared inside the try block. On the early return when the RPZ check fails, the first line has no "P" at offset 17 or `getNumContratti()` is "000000000", and the code closes `In` but not `fileFiltro`. On the `catch (Throwable e)` path nothing is closed, and because both variables are scoped to the try block, the catch can't reach them.

I'll move both declarations above the try, initialised to null. The early-return branch will then close `fileFiltro` as well. The catch will close whichever handle is non-null, swallowing any IOException so the method still returns 2. The null checks matter because the exception may come before either open succeeds. I'm not using a finally block because I haven't checked whether the normal path already closes these handles, and a finally could close them twice. The same problem probably exists in the sibling `leggi()` reader, which should get the same fix.